In the followed-matches list, the second-half match-time filters do not work: every live match lands in the last time bucket, so the first two buckets always come up empty. Matches should be sorted into the time bucket that fits their actual minute of play.

The code computes stateTime as the minutes since start_time_timestamp plus 45, so it counts match minutes from 45 onward. It then compares that value against 15 and 30. For any start time in the past, stateTime is already at least 45, so neither comparison can be true. Every match falls through to filter_time_6, and filter_time_4 and filter_time_5 never match anything. The comparisons were written as if they counted raw elapsed minutes, but the offset was added first.

I will keep the +45 offset, since the inline comment describes it as intended, and move the bounds to 60 and 75. Those are the same 15 and 30 minutes, measured on the shifted scale. LiveGoalFragment uses the same elapsed-plus-45 logic with the same wrong bounds, so it needs the same fix. The division is integer, so a test should pin the boundaries: elapsed 14 and 15 minutes, and 29 and 30 minutes. A start time in the future would give a value under 60 and probably land in filter_time_4.